The Room query code in ConnectionTypeLoader, like several other DAO helpers, calls its database utilities through short, unclear names such as i2.b_2.b and i2.a_2.d. That makes the code hard to read and hard to check against the Room library. The calls should use the library's real, readable names, with behavior left unchanged.

Right now ConnectionTypeLoader runs its RoomSQLiteQuery through i2.b_2.b(database, query, false, null) to get a Cursor. It then resolves the "address" and "connection_type" columns with i2.a_2.d before reading the first row. Judging by how they are used, these are Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling query classes (MetadataQuery, EntriesRangeQuery, EntryExistsQuery, the eSIM cache DAO) are moving to those names at the same time, so this class should match them.

I will use the fully qualified androidx.room.util names inline rather than adding imports, to keep the edit small. The arguments stay the same: the database, the query, false, and null. Lookup stays by column name, so column order does not matter. A lookup that throws on a missing column still throws. With no row, the entity stays null. A test should check that a stored row round-trips address and type, and that an empty result still gives null.